The tone color table in ToneColors pairs several backgrounds with raw integers such as -16777216 and -1 as their text colors. A reader cannot tell which color is meant. The text colors should be written as named colors so the table is readable and easier to maintain, with no visible change.

ToneColors switches on c.ordinal() and builds a Pair of background and text color for each kind. Ordinal 0 pairs lavender with -16777216. Ordinals 1, 2 and 4 pair violet, deepPurple and olive with -1. Those ints are the ARGB values of opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which Android exposes as Color.BLACK and Color.WHITE. Swapping the literals for those constants yields the same ints, so nothing changes on screen. The cases that use nearBlack (3 and 5) keep their existing color. The comment about ordinals above 5 throwing stays as it is.

I am leaving the ordinal switch alone rather than turning it into an enum-keyed map, because the goal here is readability of the values only. The extension file is getting the same treatment: its hard-coded resource id becomes R.color.alert_planned. I still need to check that Color is imported in this file. A test can assert that the text color for each ordinal from 0 to 5 equals the same int as before.